The test that plays a choreography-after-the-beat game to the Lumi song until its end relies on the song actually finishing. Under Robolectric the media player knows nothing about the raw song resource, so the test cannot reliably reach the end of the song. The test should use a short, known song length so the game finishes soon and deterministically.

The test in ChoreographyAfterTheBeatGameTest starts at the main menu, taps btn_lumi_to_the_beat and then expects the game to run to the end of the Lumi song. Under Robolectric, ShadowMediaPlayer has to be told about every data source it may be asked to prepare. The song is probably loaded by resource id, which resolves to an android.resource URI built from the package name and R.raw.autodance. With no media info registered for that source, the shadow player has no known duration, so "the end of the song" does not occur in a controlled way.

I register a MediaInfo for that exact URI with a duration of 1000 ms and a preparation delay of 0 before the first tap. This ties the test to a one-second song without touching production code. The URI string has to match exactly what the app passes to the player. I still need to check that the app builds the data source the same way. The test should still check that reaching the song's end in the editor no longer ends the game.